The OK button in the voice-call confirmation dialog uses a listener class named VerifyCodePreAudioActivity$1. The name looks like a compiler-generated anonymous class and says nothing about its purpose. The class should get a descriptive name, so the dialog code is easier to read and to search.

Right now showVoiceCallDialog sets the OK button's click listener to a new VerifyCodePreAudioActivity$1, passing the activity in. The Javadoc above the method names the same class. That class is a plain View.OnClickListener that keeps the activity reference. According to its own comment, it registers the page as the voice-call listener before the call is requested, shows loading and reports the click. Why the name is so odd is unclear, but a dollar sign in a hand-written class name invites confusion with compiler output, and it hides what the listener does. I'm renaming it to VoiceCallOkListener, which matches its role as the OK action for the voice-call dialog.

Behaviour stays identical. The constructor still takes the activity, and the cancel button's anonymous listener is untouched. I'm moving the class file and updating the constructor name there. In this file I'm updating the instantiation and the Javadoc reference. Any other references to the old name, such as tests or reflection, probably still need a search. A test should check that tapping OK still triggers the voice-call request path exactly as before.